On the lift data screen, tapping to open the maintenance record before the lift details have loaded crashes the app. The user should instead get a "lift info not yet available, please wait" message. Background loads should also stop touching the fragment once its view is gone.

Right now openMaintenanceRecord reads liftDetail.getLiftInfo() and parses its plot id with no checks. liftDetail is filled in asynchronously by loadLiftDetail(registerCode), which runs from onCreateView. So a tap that arrives before that request returns, or after it fails, hits a null reference and throws. The fix is an early return when either liftDetail or its lift info is null. In that case I show a toast using the existing status_unget_lift_info_wait string through LanguageConfig.INS, which keeps the message localized like the rest of the screen. I prefer this over disabling the button, because other entry points might call this method too. The guard covers all of them in one place.

The second problem is lifecycle. The fragment holds a disposables container for its requests. Nothing clears it when the view is destroyed, so a late response could update views that no longer exist. I'll override onDestroyView to clear it, null-checked, before calling super. I use clear rather than dispose so the container stays usable if the view is recreated. A test should tap the maintenance record before data arrives and expect the toast with no crash. It should also tear down the view mid-load and expect no callbacks afterwards. Whether getPlotId can be non-numeric probably still needs a look.